On longer videos the playback screen breaks: past roughly half an hour the seek bar jumps to wrong positions or goes backwards, and dragging it lands at the wrong time. Opening a network video also stalls the interface while the player loads. Progress display and seeking should stay correct for any video length, and starting playback should not freeze the screen.

The seek bar works on a scale of thousandths. The update loop computes getCurrentPosition() * 1000 / getDuration() in int arithmetic. Once the position in milliseconds passes about 2,147,483 (around 35.8 minutes), the multiplication overflows and the progress turns garbage or negative. onStopTrackingTouch has the same fault: getDuration() * i / 1000 overflows when a long duration is multiplied by a progress value in the hundreds. I widen the multiplication to long before dividing and cast the result back to int, since the quotient always fits. Reordering the division instead would lose precision, so I prefer the widening.

Separately, the surface callback calls mediaPlayer.prepare() on a remote videoUrl. That blocks the calling thread, probably the main one, until buffering finishes. prepareAsync() returns at once. Playback must then start from the prepared callback, so I still need to check that an OnPreparedListener is registered and calls start(), and that nothing reads the duration right after the prepare call. A test should check progress and seek targets for durations above 36 minutes and confirm the screen stays responsive while preparing.